The song history screen colors its mood dots differently from the rest of the app. Both the per-play dot next to a history entry and the dot on each mood preset chip use their own map-position color lookup. Other screens, such as the song list and the chat cards for stations and moods, use the app's energy color scale. A song or mood at the same map position should get the same color wherever it appears, so the history screen needs to use that same scale.

In SongHistoryUi, each play row draws a 7-unit circle for its song. When the song is missing, or either of its mapX or mapY is null, the dot gets a faded ThemeColors.colorSecondary at 0.35 alpha. Otherwise it gets StarMapColors.colorAt at the song's map coordinates. The preset chips do the same thing with StarMapColors.colorAt(feelEntry.mapX, feelEntry.mapY). The comments there already promise that a mood chip and a song dot at the same map position share a color. That holds inside this screen, but the chat cards are moving to SongListScreenKt.energyColor, so StarMapColors leaves history as the odd one out. The fix is to call SongListScreenKt.energyColor at both sites with the same float coordinates.

I'm switching the call sites and leaving StarMapColors alone. Changing it to delegate might be tempting, but it could still have other callers that need a look. The null handling stays as it is: the short-circuit keeps song.mapY from being read when song is null, and the faded secondary fallback doesn't change. A test should check three things: a song dot and a chip at the same coordinates get identical colors, both match what energyColor returns for those coordinates, and a song with null coordinates still gets the faded secondary color.